On the text-to-voice screen, when the output format is WAV, a user can type a title whose .wav name already belongs to one of the app's saved files. Saving under that name would overwrite the existing recording and lose it. Such a name should be refused, keeping the previous title, and the behaviour should be pinned by a regression test.

The title field on TextToVoiceActivity is the binding's titleLayout.etTitleBarText, and the name it holds becomes the output file name. The test I'm writing checks that when the field loses focus with a name that clashes, the text goes back to what it was before the edit. Whether the current focus listener already catches a clash with the WAV extension, or only checks the MP3 default, still needs a look in the activity. The test is meant to fail if a WAV clash slips through. I drive it through the real focus-change listener rather than calling some internal validator, so it checks what the user actually sees.

For the setup I switch TextToVoiceConfig's output format to WAV. I record an existing FileExtItem at musicDir/talk.wav through insertOrReplace, start the screen from a Robolectric host activity with gotoTextToVoiceActivity, type "talk", and fire onFocusChange with false. The assertion is that the text equals the original title. The config is a shared singleton, so I reset it to MP3 in a finally block to keep other tests from inheriting WAV.